In ActivityShuoshuo, two spots are needlessly clumsy. Loading the user's shuoshuo entries uses a redundant cast on the query result, and toggling the milestone flag uses a ternary that returns boolean literals. Both should be written plainly, with no change in behaviour, so the code reads clearly and the compiler stops warning about them.

When the user's entries load, the result of queryForFieldValues from the shuos DAO is cast to ArrayList<ShuoShuoTable> before it goes into shuoLists.addAll. addAll takes any Collection, so the cast does nothing useful. It also ties the code to the DAO returning an ArrayList in particular, and it would throw if some other List came back. Dropping the cast passes the List straight through. I still need to check that the DAO's generic type is ShuoShuoTable so this compiles without the cast. The existing order of clearing shuoLists, appending and then reversing with Collections.reverse stays as it is.

In the long-press handler, willMile is computed as item.isMileStore() ? false : true, which is just the negation of isMileStore(). Writing !item.isMileStore() gives the same value for both inputs, and the call to updateMilestone and the willMile branch are unaffected. A test only needs to confirm that the list contents and order are unchanged and that the milestone toggle still flips in both directions.